The chat-info screen's view contract is named `View2`, which says nothing about what it is. That name is spread across the activity, the presenter and the contract. The zoom-button helper also keeps an unused local typed as the deprecated `ZoomButtonsController`, which forces that import. I want the contract to have a descriptive name and the dead deprecated reference gone, with no change in behaviour.

Today `ChatinfoContract` declares `interface View2 extends MvpView`, and both `MVPBaseActivity` and `BasePresenter` are parameterized with it. That means `ChatinfoActivity`, `ChatinfoPresenter` and `Presenter extends MvpPresenter<View2>` all carry the opaque name. I'm renaming it to `ChatinfoView` everywhere it's referenced. It is package-private inside the contract, so the references probably stay local to these files, but I'll still search the project for any other `View2` users before relying on that. No methods change, so `showChatInfo`, `showLoading` and the rest keep their signatures.

In `enableZoomButtons`, the reflective call casts its result to `ZoomButtonsController` and assigns it to a local that is never read. The local's declared type and the cast are the only reason `android.widget.ZoomButtonsController` is imported. I'll drop the local and the cast, call `method.invoke(this, true)` on its own, and rename `webview` to `webViewClass` for clarity. The reflection and the catch-and-print behaviour stay the same. A check for this should confirm that the project still compiles, that the screen still loads and renders its entry, and that no reference to `View2` is left.